In the version 4 user center, the "change password" and "log out" rows are registered for clicks, but tapping either does nothing. A logged-in user cannot reach the password change screen or sign out from this tab. Change password should open the existing modify screen. Log out should sign the user out the same way the settings screen does. The tab should then return to its logged-out look straight away: the login button shows, and the coupon button and points are hidden.

In initView every row id, user_center_change_password and user_center_logout included, is wired to onClick. The comment there admits that neither has a case in the switch, so both taps fall through with intent still null and nothing happens. Change password is simple. It needs a case that sets intent to a ModifyActivity intent, and the shared startActivity path at the bottom handles it like the other rows.

Logout doesn't open a screen, so it should leave intent null and act in place. I'll copy what the settings logout clears: AccessTokenKeeper.clear for the Sina token, the "message" property reset to "0", and the stored "user_instation" object saved as null. I could send the user to the settings screen instead, but that makes logging out take two taps. Clearing the stored user alone would also leave the tab looking logged in until the next resume. So I'll also set isLogin to false, call setUserAvatarName, show loginButton, and set myCouponButton and vPoints to GONE so the view matches the new state. The outdated comment in initView also needs fixing.

The user center test should pin this down. The change password row should start ModifyActivity. After a logout click the login helper should report logged out, user_center_login should be VISIBLE, and v_points should be GONE. I also need to check that setUserAvatarName probably handles the logged-out case and shows the default avatar and name.